In the discussion list, an item that has an audio recording but no uploaded attachments does not show its audio/attachment indicator. This happens when the upload count is empty. Any item with either attachments or audio should display the indicator, so users can tell that the post carries media.

The guard comment says "has audio or attachment", but the current condition in `DiscussAdapter` makes a non-empty `getUploadrescount()` a precondition for everything. Only after that does it OR "count not 0" with the audio check. So an item whose upload count is null or empty is skipped entirely, even when `getAudioinfo()` is non-empty and not "0". The parentheses are misplaced. What is wanted is two independent checks: attachments present, meaning non-empty and not "0", or audio present, meaning the same two tests on `getAudioinfo()`.

I only regroup the parentheses. The inner block already computes `hasRes` and `hasRecord` separately using the same per-field checks, so it should handle audio-only items once it is reached. I should still confirm it handles the audio-only case without assuming a resource count. A test should cover these cases: empty count with real audio (now shown), "0" count with real audio (already shown), count "2" with no audio, and both fields empty or "0" (still hidden).